The state class for reply-to-sticker recommendations, like many other state and response classes in the codebase, calls its null checks, equality checks and default-constructor marker through an unclear helper package, rf2, with names like o_2.i, o_2.d and h_2. These tell a reader nothing about what they do. That makes the classes hard to read and ties them to an odd local helper instead of the standard Kotlin runtime intrinsics they mean. The class should use the standard, clearly named Kotlin runtime equivalents, and its behaviour must not change.

Right now ReplyToStickerRecommendationVMState imports rf2.o_2. The constructor and copy call o_2.i(value, "name") on both parameters. That is a non-null parameter check carrying the parameter name. equals compares requestShowKeyboard and recommendationState with o_2.d, which is plain null-tolerant equality. The synthetic defaults constructor takes an rf2.h_2 as its last argument. It is only a marker. When bit 1 of the mask is set, the keyboard event becomes a new EventWrapper holding false. When bit 2 is set, the state becomes RecommendationIdle.INSTANCE.

These usages line up one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm swapping to those names so the code says what it does. The same swap is under way in other classes such as ChatListState, StreakType, InlineMsgSource, EvdeNiaType and GiphyRecommendationResponse, so this class should match them. In the defaults constructor I'll write the marker type fully qualified, the same way GiphyRecommendationResponse does it. The import list then only needs Intrinsics. I could keep the rf2 helpers and just rename them, but that would leave a private copy of something the Kotlin runtime already provides.

The key constraint is that behaviour stays the same. The field names passed to checkNotNullParameter must match the current strings exactly, because they show up in the exception message. The equality order also stays: requestShowKeyboard is compared before recommendationState. The marker parameter changes type. Any code that calls the synthetic constructor by passing null for the marker still works. Code that passes an actual rf2.h_2 value would break, so call sites of this constructor still need a look. The Kotlin stdlib also has to be on the classpath. That is probably already true because the other classes depend on it too.

For tests, I'd check that passing null for either parameter to the constructor or to copy throws and names the right parameter. I'd check that equals treats two instances as equal when both fields are equal and unequal when either field differs. And I'd check that the defaults constructor still fills in EventWrapper(false) and RecommendationIdle when the mask bits are set.